In the success callback of NotificationSettingsActivity, the list of alerts from the load is stored in a variable called `accounts`. That name is misleading when reading or maintaining the notification settings code. It should be named for what it holds, with no change in behaviour.

In `onSuccess`, the result is cast to `ArrayList<Alert>` and stored in a local named `accounts`. That local is then passed to `NotificationSettingsAdapter` and to `allEnabled`. The existing comment already says the master switch is checked only when every alert has notify set. So the data is alerts, and the `accounts` name is left over or just a mislabel that makes a reader wonder whether account objects are involved. I'll rename the local to `alerts` and update its two uses.

This is a local-variable rename, so nothing outside this callback can depend on it, and there is no other place to touch. The adapter construction, `listView.setAdapter`, and the `allEnabled` check that drives `notificationSwitch` behave exactly as before. That includes the empty-list case, which still counts as all enabled. No new test is needed. The existing behaviour of the switch mirroring the list is what should keep holding.